The price editor should show the number of goods it was opened with, but no test checks this. Goods reach the editor from other screens as a parcel, so a field dropped or misread during that handoff could leave the count blank or wrong without anyone noticing. I want a regression test proving that the count shown matches the count handed in.

The existing tests in EditGoodPriceActivityTest build the activity with Robolectric and check dialog and view-model state, such as saleInfo and activityInfo. None of them checks what the editor shows for the goods it receives. The activity reads a CSGGoodsInfo from the "goods" key of the "bundle" extra. If I put the object straight into a Bundle, the test probably never marshals it, because Robolectric keeps extras in the same process. That means a broken writeToParcel or CREATOR would go unnoticed. So I write the goods into a Parcel, rewind it, and rebuild them through CSGGoodsInfo.CREATOR. This mirrors how the goods really travel between screens. I recycle the parcel only after the copy is made.

I give the goods a price of "100" and a count of 2, so the editor has realistic input. After setup I idle the main looper so any posted updates land. Then I read the second child of bodyBinding.priceLayout and assert its text is "2". Reading that view by index ties the test to the layout order, and I still need to confirm that index 1 is the count view. No production code changes. The test only pins down that the count survives the parcel trip and is displayed.